The getStatusList method in StatusStore is hard to read because its locals carry meaningless names such as localArrayList1, localArrayList2, i and k. Anyone reviewing or debugging how statuses are loaded for a user and feature has to decode them first. The locals should get descriptive names, with behaviour left exactly as it is.

getStatusList builds a query string for the user, type 2 and the given feature. It queries the "status" table ordered by "mid desc" and walks the cursor. For each row whose "_id" column index is greater than zero it calls getStatus and keeps any non-null result. It returns an empty list when the count is zero, closes the cursor in a finally block, and returns null if the cursor itself was null. The problem is only naming. localArrayList2 is the list being filled, localArrayList1 is the value returned, i is the row count and k is the id column index. I want to rename these to statuses, result, count and idIndex.

I am deliberately not restructuring anything else. The two-variable result pattern, the null return for a null cursor, and the odd "idIndex > 0" check all stay as they are, because this is meant to be a pure rename. Changing semantics would need separate justification. The loop index j and localStatus are clear enough in context. A test should confirm unchanged behaviour: a null cursor returns null, an empty cursor returns an empty list, and populated rows yield their statuses in cursor order.